Only the ifunstv grid home opens with focus on the first cell of its menu grid. The other ITV grid homes (aurora, novatv, itv, haoyang) open with nothing useful focused on the menu, so a remote user has to press keys before the grid responds. Every grid home should open with focus on its first menu cell, as the ifunstv home already does, and the remote should move on through the grid from there. The Love69 home is the exception: it should keep opening on its live card.

Today IfunstvHomeActivity posts onRecyclerViewPosted from onCreate, which calls focusList. focusList returns early if the activity is finishing or the grid already holds focus. If the first cell's view is not shown yet, it adds a global layout listener that waits until the cell is shown, removes itself, and retries. Once the cell is shown, it runs RecyclerFocusTask(0, recyclerView). Only this subclass does any of this, which is why the other grid homes open without first-cell focus.

I want this behaviour in ItvHomeActivity itself. I'll move the logic there as a static helper, focusFirstMenuCell, and post it on binding.menuRecycler in the base setup, next to the itemAnimator line. An overridable opensOnMenuGrid, true by default, lets a home opt out. Love69HomeActivity overrides it to false, because configureHomeHeader posts focus to its live card, and a second focus request on the grid would fight with that. In the ifunstv home I'll drop its own post, so the grid isn't focused twice. focusList stays but delegates to the shared helper, since other code in this class still calls it with an activity argument and probably relies on that signature. The ViewTreeObserver import moves with the logic, and the RecyclerFocusTask import is dropped here. The class doc loses its sentence about taking focus, because that is no longer specific to this home.

The hasFocus guard also covers restoreLiveMenuFocusIfReturningFromPlayer and any listener that has already placed focus. The layout-listener path covers a grid whose data arrives after the post. Tests should start each of the aurora, novatv, itv and haoyang grid homes, wait for the first cell to be shown, and assert that the first cell is the window's current focus. After a DPAD_RIGHT, focus should still be inside the grid but off the first cell. For Love69, the test should assert that the current focus is the live card.